A grid view made with the usual Android constructors can fail as soon as it is drawn, because its cell grid is never set up in those paths. Loading the selected spot's outline can also crash when the database lookup returns nothing. The grid view should be safe to build with any of its constructors and draw right away, and a missing outline lookup should not crash the editor.

Right now the constructors that take a Context, or a Context with AttributeSet, set the cell lengths (30, 20, 60) and the screen size, but not gridCols, gridRows or the grid array itself. Drawing or filling the grid then probably runs into a null array. I'll allocate the grid in each of those constructors, sized from width and height divided by minCellLength, plus 5 in each direction. The smallest cell gives the most cells, so this fits any cell length the seek bar allows up to maxCellLength, and the margin of 5 covers the rounding from integer division and partial cells at the edges. I could instead null-guard every use in the drawing code. But the grid is real state that the contour and polygon filling need, so allocating it up front is simpler. In the constructors other than the first, width and height have to be set before this sizing. That still needs a look.

Separately, when the outline for selectedSpotId is loaded, infos.get("polygon") is read before the null check on infos, so a null result throws. Moving that read inside the check fixes it. A non-empty map with a null polygon still reaches PolygonTool.parsePoints, and its handling of null needs checking. A test should build a GridView with each constructor and draw it on a small bitmap-backed canvas without throwing.